The puppycorn entity code is cluttered with explicit casts that add nothing. The plains biome lookup is cast to Biome, and the idle, hurt and death sound lookups are each cast to SoundEvent, even though the registry lookups already return those types. These casts should go so the code reads cleanly and matches the tidy-up being done across the other mob classes, with no change in behaviour.

Right now preInit wraps the result of Biome.field_185377_q.func_82594_a(new ResourceLocation("plains")) in a (Biome) cast before putting it in the spawn array. Each of the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, casts SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent before returning it. The same lookups in the other mob classes are losing their casts too. That only compiles if those registries are generically typed, so the lookup presumably already yields the right type and each cast is a no-op. I'm dropping the casts here as well rather than keeping them for style, since this file should look like the rest.

No casts to other types are involved, so nothing changes at runtime. The empty ResourceLocation for the idle sound stays as it is, and so do the spawn weight and group values (4, 0, 0). This is not the place to touch those. The only real check is that the module still compiles without the casts, which confirms the generic return types. A test is hardly needed, but a smoke check that puppycorn still registers, spawns in plains and plays its hurt and death sounds would confirm it.